Our nullness annotations are inconsistent: this appointment date formatter and many presentation classes use the oddly named NotNull2 and Nullable2 from the annotations package rather than the plain NotNull and Nullable. The suffix is unclear, makes the code harder to read, and probably keeps nullness-aware tooling and readers from treating these contracts like the rest of the project's. I want every such usage to carry the plain NotNull/Nullable names, with the same meaning on the same places and no change in runtime behaviour.

Every public method in AppointmentDateFormatter, including formatDateTime, formatDateRange, formatWeekday, formatTime and formatMonth, declares a non-null String return with NotNull2 and nullable date or time parameters with Nullable2. The code already honours that contract. formatWeekday, formatTime and formatMonth fall back to "" when their input is null, and formatDateRange always builds the bracketed string, so two nulls give " ( - )". The annotations are the only problem. Their names carry a "2" suffix whose meaning is unclear, and they differ from what a reader or a nullness checker would expect.

I could add aliases or keep both annotation pairs side by side. That would leave two spellings for one idea, so I'd rather switch all usages to NotNull and Nullable in the annotations package in one pass. In this file that means the two imports and each return and parameter annotation. No method body, format pattern or fallback changes. The same swap applies to the event classes, the listener interfaces, ReminderSettings' fields, getters and setters, and the singleton INSTANCE fields across the presentation code. While I'm in OpenAppointmentSummaryEvent I'll also rename the unclear local z2 in hashCode to showPaymentOption, without changing its logic. I still need to check whether NotNull2 and Nullable2 have any remaining users before deciding whether they can go.

Nothing here changes at runtime, so the main check is that everything compiles with the new imports. Existing formatter tests should still pass unchanged. A test worth having, if none exists, pins that a null input yields "" from formatWeekday, formatTime and formatMonth, and that formatDateRange(null, null) returns " ( - )".